When a table view is first shown, its row header can size itself to the wrong row height. It reads the table before the height for one text line of the panel's font is applied, so the header and table rows misalign. Separately, a header component that is detached keeps its mouse listeners attached. Both issues should be fixed.

In TableViewBase.addNotify I call super.addNotify() first, and only afterwards set the table's row height from the FontMetrics of the panel's font. The old comment assumed the row header always reads row bounds from the table lazily. But attaching the children in super.addNotify() lets the row header size itself from the table's height right then, so it picks up the stale or default height. Moving setRowHeight ahead of super.addNotify() fixes this. getFontMetrics works before the peer exists, so that order is fine. I'll update the comment so it says why the order matters. Adding a relayout after super.addNotify() would also work, but that patches the symptom, not the order.

In the nested component's removeNotify I already detach the marks change listener when marks is non-null. It never removes itself as mouse listener and mouse motion listener. That leaks, and repeated add/remove cycles could probably register duplicates if addNotify adds them again. That still needs a look. I'll remove both listeners there. A test should check that after addNotify the header height matches the table's row height, and that an add/remove cycle leaves no extra listeners.